The plaza feed test in DiscoveryFeedsTest fails when other tests in the same run post dynamics or activities first. Their items sit at the top of the feed and push the expected tea dynamic and the 茶器市集 activity out of reach. The test should pass no matter what ran before it.

plazaFeedShowsMixedItems starts the app, opens discovery tab 0, and scrolls the home RecyclerView looking for the tea dynamic's text and the activity described as 茶器市集. The stub server's state is shared across tests, and the feed is probably ordered newest first. So anything another test posts comes ahead of the seeded items, and the scroll can fail to reach them. My fix is to make these two items the newest before the app starts. I start the server, lock on its state, and find the dynamic whose Base64-decoded content equals the tea text. I set its post_time to State.now() + 60, and I set add_time on activity "106" the same way.

I could raise the scroll limit or clear the other tests' data, but that is fragile and touches shared fixtures. I match on the decoded text instead of an id because I don't know the dynamic's id here. I pull the text into a local variable so the lookup and the assertion always agree.